Loading the server list returns an untyped stream, so callers need casts to read it. The background thread is also chosen twice, once by the repository and again by the server list screen. The loading result should be a typed list of servers, and the choice of thread should live in one place so screens don't have to guess.

Right now `ServerListFragment` calls `repository.loadServers(forceLoad)`, adds `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. But `RepositoryImpl.loadServers` already ends its chain with `subscribeOn(Schedulers.io())`. In RxJava the `subscribeOn` nearest the source decides the thread, so the fragment's call does nothing. It only suggests that callers must handle threading. I'm making the repository the single owner of that decision and dropping the fragment's call along with its now-unused `Schedulers` import. The fragment keeps `observeOn` for main-thread delivery.

While here, I'm changing `loadServers` in the `Repository` interface and its implementation to return `Flowable<List<Server>>`. That needs one cast in `RepositoryImpl` over the raw `fromCallable`/`flatMap` chain. The redundant `List<Server>` casts on `getServersByType(...).blockingGet()` go away too. The fragment's casts in its subscribe lambda still compile and can be cleaned up separately.

A test should confirm that `ListRefreshCallable` runs off the main thread even when the caller specifies no scheduler. It should also confirm that `showServers` still receives the list on the main thread.